The realised-teaching frame for lecturers (RealiziranaNastavaIzvodjacFrame) is full of casts the compiler treats as redundant or unchecked. The header form is cast to RealiziranaNastavaIzvodjacGlavaForm each time the period label text is refreshed. The report data is cast to a typed List of the matching data source before it goes into the print routine for the hours, norm-hours and working-hours reports. These casts clutter the code and bring up compiler warnings. Only the cleanup is wanted: the frame should declare its types so that no cast is needed, and period labels and reports must behave exactly as they do now.

Right now the frame refreshes the period label in two places with ((RealiziranaNastavaIzvodjacGlavaForm) realiziranaNastavaIzvodjacGlavaForm).postaviPeriodLabelaTekst(). Those calls come just after the summary list form is refetched. The cast means the field is probably declared with a more general form type than it really holds. The three report actions also cast podaciZaReport to a typed List of RealiziranaNastavaSatiDataSource, RealiziranaNastavaNormaSatiDataSource or RealiziranaNastavaRadniSatiDataSource before passing it to executeIspisZahtjeva, along with the report key and the jrxml path. A cast to a parameterised List is unchecked, which suggests podaciZaReport is held as a raw or wider type, or that executeIspisZahtjeva takes a type that makes the cast pointless.

I would rather fix the declarations than silence the warnings with suppress annotations. That means declaring realiziranaNastavaIzvodjacGlavaForm as RealiziranaNastavaIzvodjacGlavaForm, so postaviPeriodLabelaTekst can be called on it directly. It also means making sure podaciZaReport in each action already has a type that executeIspisZahtjeva accepts without a cast. That may need a local declaration with the right generic type, or a more general parameter on executeIspisZahtjeva. I still need to check which one fits best, and those declarations are elsewhere in the file. I also need to check where the header form is created and assigned, so the narrower field type still compiles. Every assignment has to give a RealiziranaNastavaIzvodjacGlavaForm, and any use that relies on the base type must still work through inheritance.

Behaviour should not change: the same refetch, then the label update, and the same report keys, templates and data. A cast that could have failed at runtime now becomes a compile-time guarantee, so the only edge case is a mismatched assignment, and the compiler will catch it. A test, or a manual run, should confirm that changing the period still updates the label text, and that each of the three reports still produces output from its own data source.